When a job gets an invalid-token reply, it refreshes the auth token twice: once for the null check and once again to read the status. Each job should refresh only once per retry, and then decide based on that single result. The double call wastes a network round trip and can rotate the token again.

In PurchasedPackagesJob, if the error is INVALID_TOKEN and attempts is below 2, the condition calls refreshAuthToken() once for the null check. It then calls it again to read getStatus(). So every retry whose first refresh returns non-null sends two refresh requests. The status that gets checked comes from the second call, not the one that passed the null check. That second call could in principle return null and throw. The existing comment even admits the double call. The same pattern appears in other jobs, including PostRefundJob, OngoingOrderJob2, FetchPpListJob, UploadVideoJob, CitiesJob and more, so all of them need the same fix.

The fix is to store the result in a local AuthRefreshCompletedEvent, import it, and test that one value. I would rather not change refreshAuthToken itself, since that would affect every caller. The re-entry into onRun and the ERROR on the second invalid-token reply stay as they are, and I trim the comment to match. A test should check that each invalid-token retry makes exactly one refresh call, and that a null result falls through without a crash.